The profiling test and the partner contact test each contain the same code for picking an option from a list dialog. It waits for the latest dialog to be showing and to list the option, then taps it. That logic should live once in the shared test helper, so both tests stay in step and stay short.

Right now the profiling step in ProfilingTest clicks the field's parent, then waits on ShadowDialog.getLatestDialog() being non-null, showing, and containing the option text among AppScreens.texts of its decor view. After that it clicks the option through AppScreens.click. PartnerContactTest's choose method repeats the same three lines, with label where ProfilingTest has step. I'm moving them into AppScreens as a static helper that takes the wait description and the option. The helper keeps the same condition and the same click. Each test then makes one call and drops its own ShadowDialog import, while AppScreens takes on that import.

I'm deliberately keeping the helper narrow. It doesn't open the field, because the two tests open it in different ways: one clicks the edit text's parent, the other calls clickOn with a label. While I'm in AppScreens, I'm also swapping its hand-rolled reflective field lookup for ReflectionHelpers.getField, which makes the java.lang.reflect.Field import unnecessary. Nothing new needs pinning down, since both existing tests should pass unchanged.